Every Robolectric test that talks to the backend replacement builds the same fixture by hand. Each one starts a BackendServer, creates a TokenStorage and an ApiCacheDataSource, gets the application context, and stops the server in its own @After. CommonRepositoryImplTest, the sign-in and sign-up use case tests, StartChecksTest and others all repeat this. I want that plumbing to live in one shared place, so each test declares only what it actually exercises and a missed server.stop() can no longer leak a server.

Right now CommonRepositoryImplTest has its own context from RuntimeEnvironment.getApplication(), its own started BackendServer, its own TokenStorage, and a cache built with config set to null. Its @After stops the server and clears cache.config. The auth use case tests do the same thing and also wire up FanDataStoreModule preferences, the database and an AuthRepositoryImpl. Apart from the cache resets, the only thing that really differs between them is the SharedPreferences file name. So I'm moving this into a base class in testsupport, BackendTest, that takes that name. It owns context, server, tokenStorage, cache, preferences and an auth repository, and it stops the server itself. A JUnit rule would also work, but the tests reach for these fields directly all the time. Inheriting keeps them as plain names like server.url() and cache.config.

Here the file name becomes "common_test". The test still builds its own preferences for CommonRepositoryImpl, because that call takes arguments I'm not moving in this pass. Since cache no longer comes from an apply block, the config = null reset moves into an init block. That only works if the base class has already created cache when the subclass initializers run, which superclass construction order in Kotlin guarantees. The local @After stays but only clears cache.config; stopping the server becomes the base class's job. I still need to check that JUnit runs both @After methods, and that the base class doesn't declare a method with the same name that this one would silently override. The existing assertions are enough to show the wiring still reaches the server.